Liking a place still reads the user id, access token and display name from the old preferences store. Other screens now keep the signed-in user elsewhere. Liking should use the current session's auth token and user id, and the Facebook share text should use the user's first name, so likes and shares reflect who is actually signed in.

Right now LikePlaceTask calls PlaceService.likePlace with the place id, then preferences.getUserId(), then preferences.getAccessToken(). After a successful like it builds the Facebook share text from preferences.getDisplayName(). The sibling place tasks and click listeners are moving to the activity's myPreferenceManager. LikePlaceClickListener now decides whether the user is signed in by checking that getAuthToken() is non-empty. This task should read from the same source, so the credentials it sends match the ones that check passed on.

I'll read getAuthToken() and getUserId() from myPreferenceManager and pass the token before the user id. That is the order the updated getPlace calls in LoadPlaceTask and RefreshPlaceTask use. Because this swaps the positions relative to today, I still need to confirm that likePlace's parameters are in that order. Both values are Strings, so the compiler won't catch a mismatch. The share text switches to getFirstName(), since the new store probably has no display name. If the first name is empty, the message just starts with the Vietnamese text. A test should pin down that the token and user id reach likePlace in the right slots, and that the share text starts with the stored first name.